In GlideLoadListener's load-failure callback, the progress bar is hidden by passing the bare integer 8 to setVisibility. That number hides its meaning and is easy to get wrong. The code should say plainly that the spinner is gone, with no change in behaviour.

When Glide fails to load the image, onLoadFailed posts a block to the UI thread. That block calls ImagePreviewActivity.getProgressBar(activity).setVisibility(8) and then shows the not-found toast through LanguageNames.showToast. The value 8 is what View.GONE stands for, so what it does is right, but a reader has to know that mapping. Someone could also swap it for 4, which is INVISIBLE and still takes up layout space. I'll use the named View.GONE constant and add the android.view.View import. The return value of false, the use of runOnUiThread and the toast call all stay as they are.

The same literal 8 is in TextDetectionCompleteListener and TextRecognitionProcessor, and AddWidgetActivity passes a raw 0 where Toast.LENGTH_SHORT belongs. I'll clean those up together so the magic numbers are gone everywhere. Because the compiled value is the same, no new test is needed. Existing behaviour, with the progress bar hidden on failure, should hold.